Visibility calls across the codebase pass raw integers such as 0 and 8. These make readers look up which state they mean, and some places need comments just to explain them. In the page-load path, the web view's visibility should be set with an obviously named visibility value, consistent with the rest of the code.

In PageLoadTask's run logic, when a player is attached to the web view, the code applies state 6 to the BaseVideoView and then calls _u6e8u6e7u6e2u6e0._ۧۡۧۥ(simpleWebView, 0) before breaking. The method name is unclear, but the second argument is a visibility value, and 0 is View.VISIBLE. The reset path in SimpleWebView passes 8, which is View.GONE, to the same helper. A bare 0 says nothing at the call site, so I will use View.VISIBLE and import android.view.View. This matches the same cleanup in MessageHandler, LoginActivity and the dialogs.

The behaviour does not change, because View.VISIBLE is the constant 0. I will leave the branch structure alone, including the break inside the null check followed by a second break, and also the magic state 6, since I don't know what that state means. There is no new logic to test. A compile check and the existing behaviour, where the web view is shown once a player is attached, are enough.